On the one-tap login screen, the user agreement and the privacy policy links in the consent text open over plain HTTP. They should load over HTTPS, so the documents a user agrees to come over an encrypted connection and behave the same as the rest of the app's web content.

In TXLoginActivity the login UI builder gets two agreement links. setProtocol passes "用户协议" with an http URL to the agreement page. setSecondProtocol passes "名师帮隐私政策" with an http URL to the privacy page. When the user taps one of these, that URL opens, so both documents load unencrypted. The plan is to change just the scheme of each URL to https and leave the host and paths alone. The titles must stay exactly the same. The comment above setPrivacyContentText says the names after the $$运营商条款$$ marker match the titles passed to setProtocol and setSecondProtocol.

Editing the strings in place is the smallest fix. Pulling them into constants or config is not needed here. It is worth checking that the server really serves these paths over HTTPS. It may also be worth checking whether other screens link to the same pages over http. A quick manual check should confirm that both links open over HTTPS and that the consent text still highlights both titles.